In orderIdDiffCoroutine, the order-ID lookups treat each stored purchase and subscription event as possibly null. That makes the helper harder to read than it needs to be. The function should be tidied so the code matches what the event lists actually contain, without changing the result.

Right now orderIdDiffCoroutine maps the results of StatsUtils.getAllIapEvents and getAllSubEvents with safe calls, `it?.orderId`. It then subtracts the excluded order IDs for each kind and returns the two leftover sets as a Pair. The safe calls suggest the lists may hold null events, but they probably don't. If the element type is non-null, the `?.` is redundant, and the compiler likely flags it. I still need to confirm those return types before dropping the safe call, because a nullable element would then stop compiling.

I'm switching to plain `it.orderId` and leaving everything else alone. The return type stays Pair<Set<String?>, Set<String?>> because orderId itself may still be null. The excluded lists also stay List<String?>, so a null order ID can still be subtracted out. This fits the wider cleanup that drops unused fields and renames misleading parameters. A test should check that the sets left after subtraction, including any null order ID, are the same as before.